The add-refill screen cannot bind its views. Its seven @BindView fields (snackbar frame, progress bar, content, pager, back/next buttons, dotted progress bar) carry no view id. Each field needs to point at its layout view so the multi-step refill flow builds and works.

In AddRefillActivity every Butter Knife @BindView annotation is bare. Butter Knife needs a resource id to know which view to look up, so these fields are never bound as written. The same gap exists in sibling screens such as AddMedicalDetailsActivity, TrainingMaterialsActivity and several fragments, so this is part of a wider repair rather than a one-off. I give each field an explicit R.id matching its layout: snackbarFrame, progressBar, content, view_pager, back, next and dotted_progress_bar.

The tricky part is that names are inconsistent across screens. AddMedicalDetailsActivity, for example, uses pager, backButton and nextButton. So I can't copy its ids; I have to check this activity's own layout. The snake_case ids here (view_pager, dotted_progress_bar) probably match that layout, but they still need a look. The best check is to build and then open the refill flow. A missing id fails at compile time, and a view of the wrong type fails at bind time. Paging back and next should work, and the snackbar should show.